The API client's request methods have generic names such as requestByRequiredDate and requestByDate that say nothing about what each call does. Call sites are hard to read and easy to mix up. Each method should be named after its action, with callers across the app updated to match.

In this fragment, markNotificationsSeen calls api.requestByRequiredDate and fetchNotifications calls api.requestByDate. Both take a Date and a listener, so the names can't tell the two apart, even though one marks notifications as seen and the other fetches an ItemList. The same problem runs through the whole client, with names like requestStringPair, requestById and requestByPath. Comments in the code keep having to explain what each call really does.

I am renaming the client methods by purpose: markNotificationsSeen, getNotifications, logIn, signUp, cancelAll and so on. Every caller, in other activities and listeners too, is updated with the same names. Behaviour stays the same: the listeners, the handling of pendingRequest and the Date arguments are untouched. The one risk is a call site I miss, which the compiler will catch. The mapping of two Date-taking methods also needs care so that seen and fetch don't get swapped. A test should check that getNotifications returns the ItemList and that markNotificationsSeen returns the status code.